When another device adds content to a shared drive and the server sends a new-drive-content push, the app does not bring that drive up to date, even while its screen is open. The push's primary id is the drive's cloud id, but it is resolved as if it were a media item, which can leave a stray media row carrying the drive's cloud id. The push should instead refresh the drive it names, so that the new item shows up, and it should create no media row. A test should cover this.

The push handling in GcmSyncManager resolves a push's primary id into a local row with lookupMediaId. Today that method asks SyncHelper.findLocalMediaItemId for the id. For a NEW_DRIVE_CONTENT push the primary id is the drive's cloud id, so the lookup goes to the media tables. It either finds nothing or, probably, causes a media item with the drive's cloud id to be made. Either way, the wrong row ends up in ResolvedPushMessage.targetId and suggestionId, and the refresh never reaches the drive on screen.

There is a second problem. Both lookupFileId and lookupMediaId queue their work with submitRequest and then read an AtomicLong that starts at 0. The comment in lookupFileId admits that the value is still 0 unless the queued transaction has already stored one. I plan to switch both methods to SyncManager's submit, which I expect runs the transaction before returning; that needs a check in SyncManager. I will also drop the stale comment. For the lookup itself I will call MiDriveRepository.getLocalDriveId, so the primary id maps to the drive's row id. I will update the field comments in ResolvedPushMessage so they say targetId and suggestionId hold that drive row id, not a media item id.

I could add a separate drive-only lookup and leave the media path alone. The name lookupMediaId suggests that option. But the resolved message's fields are documented as the target of a drive message, and mapping a drive's cloud id to a media item was never right. Fixing the one lookup is the smaller move. Other callers of lookupMediaId still need a look, to confirm that none relies on the media meaning.

For the test, I will upload a photo and create a drive named "Family". I will open the drive's route in SidebarActivity and wait until DriveItemsFragment is resumed and TaskScheduler reports no type-2 task active for the drive, so the screen's first refresh is over. Next I will add the file to the drive through the server's bulk items endpoint, the way another device would. Then I will feed a NEW_DRIVE_CONTENT PushMessage to GcmSyncManager's listener, with the cloud id as primaryId, the file as tertiaryId, and the contributor and label filled in.

The bulk endpoint takes a JSON array, so the fixture's call helper has to accept a JsonElement body instead of only a JsonObject. Its answer may also be a list. Since the helper always returns an object with "status" added, I will keep object answers as they are and replace any other answer with an empty object that carries only the status. Existing callers that pass objects are unaffected.

The test should pin down two outcomes. First, exactly one mi_drive_items row with a non-null cloud id appears after the push, which shows the push led to a refresh of the named drive. Second, no media_items row has the drive's cloud id as its cloud id. I will idle the main looper inside each wait, because the push handling and the fragment's refresh probably post work there.